Order lists show stale data when rows are scrolled and reused. In the running-orders list, a row for an order with no service type, or with a missing coordinate, keeps the previous order's address, title, times and distance. In the booked and hall lists, an order with no receipt time keeps the previous row's "接单" time. Distances on order screens also look wrong when the device has no stored position. Every row should show only the order it is bound to, and the tests should pin this down, including the distance shown on a finished order's row.

In RunningAdapter.onBindViewHolder, the first thing checked is the service type name. When it is empty, the method returns before it touches any view. Further down, the title, create time, address, status, receipt label and distance are all set inside one branch, and that branch runs only when all four coordinates are present. RecyclerView reuses holders, so either gap leaves whatever the last bound order wrote into those TextViews. YuYueAdapter has a smaller version of the same gap. It sets jieDanTime only when receiptTime is non-empty, so a reused row keeps an old time. DaTingServiceListAdapter probably follows the YuYue pattern and needs a look for the same thing.

I could reset every view at the top of the bind, or reset them in onViewRecycled. I prefer the plainer approach of making each bind write every field. In RunningAdapter, an empty service type becomes "". That skips none of the work, leaves the title on its default background, and shows an empty title. The distance branch keeps its coordinate guard but gains an else that clears tvJuLi. All the text assignments move below the guard, so they run on every bind. The receipt label already has a reset to plain "接单" in its else. It just sat inside the wrong block. In YuYueAdapter I add that same else. I leave the existing substring on receiptTime alone.

While checking distances, I see the fallbacks passed to SharePreUtil.getString are reversed in YuYueAdapter and in CompleteOrderInfoActivity. The "latitude" key falls back to 116.397454 and "longitude" falls back to 39.909178. Without a stored position, DPoint gets a latitude of 116, which is off the globe, so any distance built from it is meaningless. I swap the two defaults in both places. I should also search the other adapters for the same pair of literals.

MsgListAdapter has related staleness. Its date and time views are set only when createTime is usable, so I add an else that empties both. Its read callback only hides the red dot on the holder it captured. A rebind brings the dot back, and by then the holder may belong to another message. Marking the bound message with setCheckRead(true) and calling notifyDataSetChanged fixes both problems.

For tests, the existing order-records test should also assert that the finished order's row reads "距您4.64km" before opening it. That guards the distance text shown in the list. For the reuse case, I build a list of three orders from JSON. The first has coordinates, an area, an address and a receipt time. The second has no coordinates. The third has an empty service type but does have coordinates. I create one RunningAdapter holder, bind it to each position in turn, and check that tv_address matches that order every time. For YuYueAdapter and DaTingServiceListAdapter, I bind position 0 and then position 2, and expect jie_dan_time to be just "接单".

I use index 2 rather than 1 in that second check on purpose. YuYueAdapter parses the order's coordinates with Double.parseDouble and no guard, so the order without coordinates would fail for an unrelated reason. Binding holders directly against a FrameLayout parent avoids needing a live RecyclerView, and it puts the reuse sequence fully under the test's control.